The checkout screen no longer builds against the current shared code. Several pieces it relies on now have different signatures: the checkout feature flags for chat and call-centre phone, the status-bar helper, the generic info bottom sheet listener (its action can now be null), the card map model's address, and the snackbar helper, which now takes named optional arguments. The checkout screen needs to compile and behave exactly as before. The contact view's chat and phone state, the transparent status bar, SCA error handling, address updates and the "CSR added" snackbar should all look and act the same.

The checkout activity calls these shared APIs in the shapes they used to have. It reads `showChat` and `showCcPhone` as properties on `Provisioning.Features.Checkout`. It calls `makeStatusBarTransparent(this)` with the activity as an argument. It overrides `onGenericInfoBottomSheetButtonActionListener` with a non-null `Action`. It calls `setAddress(...)` on the card map model. It calls `showSnackBar` with six positional arguments, two of which are a bare `null` and `0`. Those declarations have changed elsewhere, so each call site has to follow. The same kind of adjustment is being made in the thank-you fragment and the checkout presenter.

For the feature flags I use `getShowChat()` and `getShowCcPhone()` and keep the `== true` comparison. A null checkout or a missing flag still counts as false, and chat still requires `mChatEnabled`. The status-bar helper is probably now an extension on the activity, so I call it with no argument. On the card map model, `address` is now reachable as a property, so I assign `cardMapModel?.address` directly. That should set the same value as the old setter, but it is worth a quick look. The listener override takes `Action?` because the interface now declares it nullable. I need to check that `presenter.onErrorScaResult` accepts a null action and handles it sensibly rather than assuming a value.

The snackbar is the riskiest call. The new helper has defaults, and the cleanest call names only what differs: `anchorViewId`, `snackTextColor` and `snackBackgroundColor`. That drops the explicit `null` and `0`. I should not keep positional arguments, because the parameter order may not match the old one. Before relying on the defaults, I need to confirm they really are null and 0, or at least equivalent to them, for whatever those two slots meant. Otherwise the duration or action of the "CSR added" message could quietly change.

Tests should pin down four things. First, the contact view's chat state is true only when both `mChatEnabled` and the checkout chat flag are true, and false when the provisioning or checkout is null. Second, the phone flag is passed through unchanged. Third, an address result updates the card map model's address and the order is still submitted when the flag is set. Fourth, the SCA error action, null included, reaches the presenter, and the CSR snackbar is anchored to the submit-cart button with grey-dark text on a white background.